The test helper `waitFor` quietly gives up after 10 seconds when its condition never becomes true. The test then carries on as if the wait had worked. A wait that never succeeds should fail the test there with a clear timeout, not pass unnoticed or fail later somewhere confusing.

Right now `waitFor` loops while the condition is false and the clock has not passed `end`. Each pass idles the Robolectric main looper and sleeps 10 ms. When time runs out the loop just exits, and `waitFor` returns normally. Any test that waits for a request or beacon and never asserts afterwards, such as `stoppingThePlayerSendsFinished`, passes even if the beacon never arrives. I'll loop only on the condition and throw an `AssertionError("timed out")` once the current time is past `end`. An AssertionError fails the test, but a caller could probably catch a plain exception by accident. The doc comment needs updating to say it fails.

Now that a timeout fails the test, the condition passed in should be cheap and stable. In `stoppingThePlayerSendsFinished` the lambda calls `beacon("PROGRESS")` again on every poll. I'll compute the expected FINISHED request string once, before `pause()`, from the same matcher that gave the session. A test should check that a condition which never holds ends in the timeout error.